The remote-run screen no longer compiles against the current UI state and shared compose components. It still uses the old opening-phase check and the old parameter name on the animated icon. It needs updating so the app builds again and the screen looks the same as before.

RemoteRunView chooses its content with a `when`. It calls `uiState.isOpening()` to show the start notice with its countdown, and passes `resId = R.drawable.info_ic` to CharamelGif. Across the body views, the shared components are being moved to a uniform parameter naming. CharamelGif takes `res`, CharamelText takes `fontSize`, `textAlign` and `alignment`, and CharamelRoundButton takes `radius`. The remote-run UI state probably now exposes the opening phase as a property, not a function. Both call sites here stop compiling as a result.

The fix is a direct rename at the call sites. I am not adding compatibility overloads to the components, because the other views are moving to the new names too. The branch logic, the notice text and the GIF placement (`fpx(760, 486, 400, 400)`) stay the same. I should still check whether `isOpening` is computed or stored, so it does not go stale. A screenshot or compose test should confirm that the opening phase still shows the start notice and that every other phase shows the controlled-by-remote screen.